The item-touch UI helper (ItemTouchUiUtils) calls ViewCompat through single- and two-letter methods such as c, d, o and aD. These names say nothing about what they do, and they break as soon as the project builds against a support library that exposes only the real public names. Swipe and drag translation, the elevation lift during a drag, and restoring the elevation afterwards should call the readable ViewCompat translation and elevation methods. Behaviour should stay the same. The goal is code that compiles and can be read and maintained.

Today DefaultTouchUi.clearView resets the view by calling ViewCompat.c and ViewCompat.d with 0.0f, and onDraw passes dX and dY through the same pair. From the arguments, these are X and Y translation. The elevation-aware variant reads the current elevation with aD and saves it in the item_touch_helper_previous_elevation tag. It then calls o to set a new elevation one above the highest elevation among the other children, found with findMaxElevation, which also uses aD. Its clearView restores the saved Float through o. The cause of the problem is that these names are unclear and do not match the public ViewCompat API, so the code is fragile and hard to follow.

I am mapping each call one for one to its public equivalent: setTranslationX, setTranslationY, getElevation and setElevation. Argument order and values stay the same. A compatibility wrapper or alias around the odd names would only hide the problem again, so I am not adding one. The tag logic stays as it is, including the null and instanceof Float check and clearing the tag before super.clearView.

The same cleanup is needed elsewhere. StatusBarUtils uses b and aH, which become setFitsSystemWindows and requestApplyInsets, and other files probably need a look for similar calls. A test should check that onDraw translates the view by dX and dY and that clearView resets both to zero. It should also check that an active drag raises elevation above the siblings, and that clearView restores the original elevation and nulls the tag.